The Quartz mail batch job still logs through the workflow library's MightyLogger, even though its exception path already logs through StestLogger. Other classes in the base module are also moving off that logger. The job should log entirely through StestLogger, so its messages end up in one place and the class stops depending on the workflow util package for logging.

QuartzMailBatch.execute writes its start message and its exception message through MightyLogger.getLogger().debug, and the stack trace through StestLogger.getLogger().printStackTrace. One job therefore splits its output across two loggers, and the class imports com.tcs.workflow.util.MightyLogger for nothing else. The workflow factories are being moved to StestLogger in the same way, including their startMethodInstrument and endMethodInstrument calls. I'll switch both debug calls to StestLogger.getLogger().debug and drop the import. StestLogger lives in the same com.tcs.stest.base.util package, so no new import is needed.

I'm not adding a wrapper or an adapter around MightyLogger. StestLogger is already used in this method, so a direct swap is the simplest and matches the other files. The message texts stay exactly as they are. The job's behaviour does not change: it still reads tenantVO from the job data map, calls mailScheduler, and swallows exceptions after logging them. A test should check that the job-name debug line and the exception debug line now come out through StestLogger. It is also worth grepping the base module for any MightyLogger references that remain.